Address search shows wrong or flickering results when the user types quickly. Background lookups (Google geocoding, postcode lookup, place searches) write straight into the shared result lists while they run, so a slow request for an old query can wipe or overwrite results for the current one. Sorting results by distance can also fail when two places are equally far away. Other problems: the first geocoding hit is kept only when exactly one comes back, HTTP clients are never shut down, and the endpoints still use plain http. Results should always match the query currently in the search box.

Right now several AsyncTasks change shared state from doInBackground. DoGoogleSearchTask clears and refills mNewlyRetrievedAddresses on the worker thread. Two place-search tasks also clear mNewlyRetrievedAddresses before their requests. GetAddressesForPostcodeTask clears and refills mCurrentAddresses. The query check in the Google and postcode tasks' onPostExecute (queryForSearch compared with mSearchView's text, ignoring case) comes too late, because by then the lists are already changed. If a user types "ab" and then "abc", the request for "ab" can empty or replace the lists the UI is showing for "abc". The UI thread may also read the lists while the worker is writing to them.

My fix is to give each task its own list (mResults in the Google task, mPostcodePlaces in the postcode task) and fill only that in the background. The shared field is replaced or refilled in onPostExecute, and only once the query still matches. I could have kept the shared lists and added locking, but that would not stop stale data from winning. Moving the write to the matching branch on the UI thread fixes both problems. For the Google task I simply assign mNewlyRetrievedAddresses = mResults. A new task object is made per search, so nothing else keeps writing to that list afterwards. The place-search tasks already collect into mSearchResults and assign it in onPostExecute, so I only remove their early clears. In the onPostExecute that publishes mSearchResults, I also add a query check against mSearchQuery. Its result is dropped if the query has changed, and also if it is empty while mCurrentAddresses already holds address results, so an empty place search does not hide addresses that were found.

GetAddressForCoordinatesTask has a related problem. It looks up mCurrentAddresses.get(mNoStreetResult) several times during the request. If the list changes in between, the street details get written onto whatever entry is now at that index. I will capture the target PlaceData when the task is constructed and use only that object. One edge case: the capture runs at construction, so the index must already exist at that point. Previously a missing index was just skipped by the size check in doInBackground. I still need to check the call sites to make sure mNoStreetResult is always valid when the task is created.

The comparator in CompareNameAndDistanceImplementationPlace returns -1 when two places are the same squared distance away, in both the name-match branch and the no-match branch. That breaks the Comparator contract, because compare(a,b) and compare(b,a) must have opposite signs. Newer sort implementations can throw on this. I will add a small squaredDistance helper and return 0 when the two distances are equal. The existing ordering logic stays as it is otherwise, and I will update the comment that says equal distances return -1.

Smaller fixes. cleanSearchResults keeps the first newly retrieved address only when size() == 1. I want it kept whenever the list is not empty. doGoogleRequestForSearchingAddress creates a DefaultHttpClient and never releases it, so I will wrap the requests, including the retries with API keys, in try/finally and shut down the connection manager. The Google geocode and postcode lookup URLs move from http to https. Query parameters and encoding stay the same.

Tests should cover these points. A stale task finishing after the query changes must leave mCurrentAddresses and mNewlyRetrievedAddresses untouched. A matching postcode result must replace mCurrentAddresses. An empty place search must not clear addresses that are already shown. The comparator must return 0 for equidistant places and must be antisymmetric. Reverse geocoding must update the captured object even if the list is replaced before the request finishes.